The crash report rate limiter overrides a(String, boolean), and its code is hard to read. The parameters are named s and b, the preferences handle is called ct, and the string that picks the Java or JNI counter key is called reportCountStr, which reads like a count. The subclass that overrides the same method uses the same opaque names. Anyone checking when a crash report gets through has to decode these names first. The names should describe the crash, whether it is a Java crash, the preferences, and the counter key, and behaviour must not change.

Today a(s, b) returns true when there is no context. Otherwise it opens the "MTCrashStrategy_CrashReporter" preferences and chooses JAVA_COUNT_KEY when b is true and JNI_COUNT_KEY when it is false. It then compares the current time with "baseCrashReportTime". If the delta is positive and under REPORT_WINDOW_MILLIS, it either increments the chosen counter or, once the counter has reached MAX_REPORT_COUNT, returns true only for dev or debug builds. In the other case it resets the window, zeroes both counters and sets the chosen one to 1. The logic is sound. The trouble is the names. "b" gives no hint that it picks the Java counter, and "reportCountStr" holds a key, not a count.

I am renaming only: s becomes crash, b becomes isJava, ct becomes prefs, and reportCountStr becomes countKey. The interface method name a and the type c_2 stay as they are. Callers bind to those, and renaming them would spread well beyond this class. The TextUtils.isEmpty check on the key is dead code, because both branches assign a constant. I still leave it in place so this stays a pure rename with no behaviour change.

MetricCrashStrategy overrides the same method with the same s and b names and passes them to super. It also uses ct in getJavaCrashCount and resetJavaCrashCount. I am giving those the same names so that the two classes read alike. No test should change outcome. It is still worth one test that pins the existing behaviour: isJava=true increments only the Java counter inside the window, an expired window zeroes both counters, and after the cap the result depends on the build type.